The view-binding helper in CIDCircularActivity and many other activities is misspelled `control_initilize`. The typo makes the name harder to search for and looks careless. It should be spelled correctly and consistently everywhere, including overrides. Behaviour and call order must not change.

In CIDCircularActivity, onCreate calls `control_initilize()` right after setting up the action bar. That runs before `URL=url.URL` and before the first GET_Circular, and it binds edtFromDate, edtToDate and the other views. The same misspelled name appears as a method across the CID activities. It is public in some of them and package-private in others. CIDViewAttendancePIActivity overrides the one in CIDViewUserPIActivity with @Override. I want every declaration and call site renamed to `control_initialization` at once. A rename on one side only would break that override, and a lone leftover call would fail to compile.

I am not adding a forwarding alias under the old name. These are activity methods and are probably called only from inside the project, so a full rename keeps things clean. The call order stays exactly the same, because the comments depend on views being bound before the fetch task reads the date fields. A search for `control_initilize` afterwards should find nothing. The check is that the build compiles and each screen still binds its views before use.